When the WeChat login request fails, for example because the server refuses the authorization, the login screen stays stuck in its submitting state and never reports a failed login. The error should still surface, but submitting should end and the login result should read false.

In WxLoginViewModel.login, the coroutine posts the WeChat login bean through RxHttp and awaits a UserInfo. Only after that does it save the token to MMKV. If await throws, control jumps straight out of the block. Probably the launch helper's error handler publishes the exception to error, but nothing clears submitting or sets loginResult. Observers waiting on those values never see the submit end.

I'll wrap just the request in a try/catch. On an exception it sets submitting to false and loginResult to false, then rethrows, so the existing error path still receives it. I'm not swallowing the error or moving it into a finally, because the success path sets its own values later. The test should log in with an empty WxLoginBean and wait for error. It should then check the message "微信授权失败", that submitting and loginResult are both false, and that the user is not logged in.